Test steps that hand an activity result back to a screen, or wait after finishing a flow, now pause for a hand-picked time such as 300, 600 or 1000. Tests are slow where the number is too large and flaky where it is too small. Each step should wait until the app has really settled, not for a guessed amount of time.

Today MySteps.result and the picture-picking step pass the finished activity's result code and intent, or a file Uri with RESULT_OK, to the caller through receiveResult. They then call FarmTestSupport.idle(600). CircleSteps does the same with 300, and EditionTest waits 1000 after moving to MainActivity. These numbers are guesses about how long the posted work takes. They differ from call to call for no clear reason, and each one is too long or too short depending on what the screen does after it gets the result. I mean to replace each timed idle with a FarmTestSupport.settle() call that drains pending work until nothing is left. A single larger fixed number would only move the guess.

I still need to check whether settle() already exists in FarmTestSupport or has to be written. If it is written, it needs an upper bound so that a repeating task cannot keep it looping forever. The existing assertions after each call are the test. For example, in EditionTest main must not be finishing and the title and company must be set. Those checks have to keep passing without any timed delay.